When a maker ad's on/off toggle request fails, the presenter reacts to an API status error as if it were a generic failure, and the reverse. The user sees the wrong feedback, and the switch may end up out of step. Each outcome should reach its own handler, and the presenter should use the project's current subscriber type.

The toggle call builds an `EasySubscriber.create` with a success lambda and two error lambdas. Right now `onAdsToggleError` sits in the first error slot and `onAdsToggleFailure` in the second. Going by the slot order `create` expects, that is probably backwards, so a status error from the server runs the failure handler and a transport failure runs the error handler. I don't want to rename or rewrite the handlers. Swapping the two arguments is enough to fix the routing. The separate subscription lower down still uses `BaseEasySubscriber`. The rest of the module is moving to `EasySubscriber`, for example in `MakerAdsViewHandler`, so I'll use `new EasySubscriber<>()` there as well.

I still need to check `create`'s parameter order to confirm which slot is the status-error one. A test should feed an `APIStatusErrorException` and a plain throwable into the toggle and check that each one calls its own handler, with the right index and ad state.